When several milestone requests run as one batch and at least one fails, the failure callback receives whatever error details the helper's shared fields hold at the moment the last request finishes. Those fields can also be written by other requests on the helper, so the reported code and message may not come from any failed request in the batch. The failure callback should report the code and message of a request that actually failed in that batch, so callers see a meaningful error.

Right now `mIsWorkFailure` is set by any failing request in the batch. When `workList` empties, the code calls `handleRequestFailureCallback` with `mIsApiFailure`, `mCode` and `mMsg`. Those are general fields on the helper. The failure handler writes them, but other paths probably write them too, perhaps from the base class or from unrelated requests. So by the time the last in-flight id is removed, they may no longer hold the details of the request that failed.

I'll add batch-scoped fields `mWorkIsApiFailure`, `mWorkCode` and `mWorkMsg`. The failure handler sets them at the same point it sets `mIsWorkFailure`, and the batch completion uses them. I'll keep writing `mIsApiFailure`, `mCode` and `mMsg` as before, because other code may still read them. With several failures, the details of the most recent failure win, so I'll update the comment to say that.

These fields don't need clearing between batches, because they are only read when `mIsWorkFailure` is true, and it is reset per batch. A test should run a batch where an early request fails and a later one succeeds, and check that the callback gets the failing request's code and message.